Several data-binding classes set a TextView's text through an assortment of one-off helpers, such as ViewBindings, ViewUtils and ViewHelper, scattered across different packages. Text binding should go through the shared TextBindingAdapter everywhere, so it behaves consistently and the stray helper dependencies can go away.

In this VodTopic binding, the description is bound with TextBindingAdapter.setText on titleText, but the header title goes to countText through ViewBindings.setText from com.views. That is the only use of the com.views.ViewBindings import in this file. Other binding classes do the same thing with their own helpers, for example ViewUtils.setText, ViewHelper.setContentText, ViewHelper.setDesc and ViewBindings.setTextOrEmpty. I want one path for plain text, so I will switch the countText call to com.text.TextBindingAdapter.setText and drop the now-unused import. The setUrl calls stay as they are.

The fully qualified name is redundant here because TextBindingAdapter is already imported, but I will keep it to match the sibling files. The behavioural risk is a null or empty title: the old helper may have treated null differently from TextBindingAdapter, for example by showing empty text. I still need to check that. A test should bind a null, an empty and a normal title and check countText's text in each case.